The sign-in tests accept a parent's invitation with a fixed six-digit code that only exists because the stub server seeds it. The seeded case no longer carries a ready-made invitation; Anna now creates one from her overview. The tests for accepting an invitation, and for declining it after a wrong code, should therefore use a code Anna actually produced, so they exercise the real invitation flow.

Right now both einladungAnnehmen and the test that first tries bad codes and then declines set sitzung(s).codeVorschlag to the literal "482913" and expect the card for "Anna Berger". That literal depends on case 41 holding an invitation from the start. The FallTest for job 15 now begins with Anna alone in her case and no invitation, pressing the button to create one. So a hardcoded code is probably no longer valid against the stub. I'll have the test do what Anna does: sign in on the server with her group code "K7M2P9QX" and name "Anna", take the "schluessel", post to "fall/41/einladung" with it, then read the generated code out of Dienst.bestand.faelle[41]["einladung"]["code"].

That read touches shared stub state, so I take the Dienst.bestand lock as the other tests do. A small private helper keeps both call sites identical. Both tests still have to reach the "Anna Berger" card with that fresh code; one then fills in Tom's name and the other declines. That shows the server-made code is accepted from the code field.